In the restore path of the table-tree document, the call that re-displays the restored viewpoint sits as a one-line if/else. It should follow the braced, multi-line form used elsewhere so the code is easier to read and review, with no change in behaviour.

When preferences are restored, the code sets isFlatTableSelected from the stored flag, updates menu visibility through setViewpointMenuVisibility, and then shows the matching viewpoint. It calls table_view_actionPerformed(null) when the flat table is selected, and tabletree_view_actionPerformed(null) otherwise. The logic is right, but the whole if/else sits on one line without braces. That is hard to scan, easy to break if another statement is added to a branch, and probably trips style checks.

I will split it into a braced if/else with one call in each branch. Both calls, the null argument, and their order relative to the preceding comment stay the same. I am not touching the restore logic itself. No behaviour changes, so existing tests should still pass. A test that restores with each flag value and checks which view becomes active would pin this behaviour down.